The view binding classes keep their clicked views in fields with opaque numeric names such as view2131361823. When reading or debugging unbind(), you cannot tell which button a field refers to without matching the number against resource ids, and the same number appears in more than one class (view2131361883 is in two). I want these fields named after the view they hold, like the action type, sort, and back views in MainActivity_ViewBinding. This should apply across all the binding classes, and their behaviour should not change.

In MainActivity_ViewBinding there are three private View fields: view2131361823, view2131362457 and view2131362210. The constructor looks up R.id.action_type, R.id.sort_action and R.id.iv_back, stores each view in one of these fields, and attaches a DebouncingOnClickListener to it. unbind() nulls target.actionType and target.sortList, then clears each stored view's listener and nulls the field. The only thing wrong is that the field names give no hint of which view they hold. The numbers are unclear, and every use means checking which findRequiredView call assigned them.

I'm naming each field after the id it holds: viewActionType, viewSortAction and viewIvBack. I'm not reusing target's field names. iv_back has no target field at all, and sort_action binds to target.sortList, so naming from the id works in every case and keeps the link to the R.id lookup plain. I'm also not dropping the fields and going back through target in unbind(). target.actionType and target.sortList are nulled before the listeners are cleared, and iv_back is never on target, so the stored references are still needed. Declaration order, lookup order and the order of the unbind steps all stay exactly as they are.

Every assignment and every unbind() use has to be renamed together, or the class stops compiling. The other binding classes get the same treatment: SelectTourgradeFragment, HotelListFragment, BookTranfersFragment, GuestRoomFragment, ForgotPasswordOTPActivity, ChangePasswordActivity, and probably more. Where two classes shared a numeric name for back_button, each now gets viewBackButton. The fields are private, so nothing outside each class should refer to them, but I'll still search the project for leftover numeric names. A test should bind MainActivity, check that clicking each view calls its method once, then call unbind() and check that the listeners are gone and that a second unbind() still fails.